On the list screen for the Names of Allah, the "no internet" dialog appears when the connection drops but stays up after the connection returns. The screen's connectivity handling also needs to hold up in harder cases. A network lost again while its reachability check is still running must leave the screen offline. A network that disappears while the app is in the background must show the dialog when the user returns. Separately, pressing back while a name is playing on the listen screen must not let a later progress update call the media player in a state it rejects, which crashes on a device. These behaviours need tests that pin them down.

In ReadNameOfAllahActivity, onResume observes a ConnectionLiveData with the activity as lifecycle owner. Inside the observer it builds a new NoInternetDialog for every emission and then shows or dismisses that instance. When the connection returns, the dismiss goes to a dialog that was just built and never shown. The one shown while offline is never touched again and stays on screen. The fix in the activity is to keep one dialog per activity and have every emission act on it. My work here is mainly to write tests that would have caught this bug and that guard the related cases.

To drive connectivity under Robolectric, I take the ConnectivityManager from the app and call onAvailable or onLost on each callback that the shadow reports as registered, passing the active network. ConnectionLiveData probably does more than trust onAvailable and probes the Quran API host. So before building the activity, I give the network capabilities that include NET_CAPABILITY_INTERNET, which lets that probe pass. I judge whether the dialog is up from ShadowDialog's shown dialogs, looking for a NoInternetDialog that is still showing. A shared helper sets up the screen, sends a loss, asserts the dialog is shown, sends an availability event, and then waits with idleUntil until the dialog is gone. The probe finishes off the main thread, so a fixed idle would be flaky. That helper is also the first test: the dialog goes away when the connection comes back.

The second case is a race. The connection drops, comes back, and drops again before the probe started by the return has finished. If a late probe result wins, the screen would wrongly believe it is online. The test sends those three events, gives the probe time to finish, idles, and asserts the dialog is still shown. If this fails, the fix belongs in ConnectionLiveData: a probe result that arrives after a newer loss should be ignored. That class still needs a look.

The third case is the background path. The screen is online with no dialog. It is paused and stopped, the network is removed from the shadow, and it is restarted and resumed. Because onResume sets up observation again, the new emission should reflect the current state and show the dialog. I also want to check later whether registering an observer on every onResume builds up duplicate observers. Keeping the dialog in one place at least makes that harmless for showing and dismissing.

For the listen screen, the risk is a periodic progress update still posted after back is pressed, when the player may already be stopped or released. I start playback, set the shadow player's invalidStateBehavior to ASSERT so that any call the state forbids fails the test as it would throw on a device, and let progress run a while. Then I press back, idle past any pending passes, and assert the activity is finishing. If the activity still posts progress after release, that callback has to be removed, or guarded, when leaving the screen.

I add the imports these tests need: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ShadowDialog, NoInternetDialog, and the shared idleUntil helper. Sibling test files already use the same connectivity pattern, so the approach stays consistent across the suite.